SearchPageTest drives the search page without knowing what area the active map is showing. Whatever earlier tests or the workbench left in view decides what the search covers, so its results depend on test order. The test should first fix the map to a known small area, around longitude -122.8 to -122.74 and latitude 49.085 to 49.115, so it gives the same results on every run.

Right now the test's setup runs inside Ui.sync. It finds ControlView, types the GVS fixture URL into view.combo, and then walks the children of view.blankPage. It never touches the map, so the viewport is whatever PlatformGIS.getActiveMap() happened to be left at. Other tests probably move the viewport; PlayTest, for example, sets it back to saved bounds in its finally block. The area stream tied to the search page probably follows the map's area too, so what the page sees can vary from run to run.

I'll set the bounds at the top of the same synchronous callable, before the view is touched, so it happens on the UI thread and ahead of any search. I cast to MapImpl because that is how I get at getViewportModel() to call setBounds. The JTS Envelope arguments go in the order minX, maxX, minY, maxY, which gives longitude -122.80 to -122.74 and latitude 49.085 to 49.115, around the fixture's sample points. The test should then depend only on that envelope, whatever ran before it.